PlaybackVideoViewModel does not compile: the view-counting call in launchLoad is rejected because the coroutine continuation handed to the repository has the wrong generic type. The project needs to build again. Opening a video should still count one view, and the reply is still ignored.

Right now launchLoad starts a coroutine in the view model's scope with BuildersKt.launch. The lambda forwards its continuation straight into repository.getViewUpdate. The launch block's continuation is typed for the block's own result, probably Unit. getViewUpdate, being a suspend function seen from Java, probably wants a Continuation typed for its response. Java generics will not accept one for the other, so compilation stops here. The same kind of typing friction is being fixed next to it, for example the LiveDataScope cast in BrowseVideoDetailViewModel.

I could change the repository's signature or add a wrapper that discards the answer. Both reach into other code for a call whose result nobody uses. A raw Continuation cast at the call site is the smallest fix that keeps the behaviour. The value getViewUpdate produces just becomes the launched coroutine's result, and launch probably ignores that. A suspension marker also passes through unchanged. The cast brings an unchecked warning and needs the Continuation import. A test should check that launchLoad calls getViewUpdate with String.valueOf(videoId) exactly once, and that a non-Unit response does not cause a failure.